The generated view binding classes for the WeChat-style gallery screens and the update prompter find their child views through a project-local lookup helper in the `unnamed` package, not through the helper that ships with the AndroidX view binding library. This leaves the bindings tied to a one-off utility that we have to keep in sync. The library already provides the same lookup. I want every binding class to rely on the library's helper so it reads like standard view binding code. Behaviour must not change: the same IDs, checked in the same order, with the same missing-ID reporting.

In WechatGalleryActivityGalleryBinding, the static bind method walks a labelled block named missingId. For each ID it sets id, calls ViewFinder.findViewById(view, id), casts the result to the declared type (RelativeLayout, RecyclerView, FrameLayout, AppCompatCheckBox, AppCompatTextView, AppCompatImageView, TextView, LinearLayout), and breaks out of the block when the lookup returns null. Partway through, after the first six lookups, it casts view to LinearLayout as rootView and then goes on with the time and toolbar IDs. When it leaves the block early, the code after it turns id into a resource name and reports it through BindingErrorReporter. The Javadoc says the method returns null after that report, and that a null view is handed to the finder unchecked.

The only coupling I want to remove is the finder itself. ViewFinder lives in the project-local `unnamed` package. androidx.viewbinding already ships ViewBindings.findChildViewById, which does the same job and is what standard binding classes call. The other binding classes need the same swap: the activity prev binding, both item layouts, the update prompter, and probably more. Once no binding references ViewFinder, the local class can likely be deleted, but I still need to search the project to confirm nothing else uses it before removing it.

I'm keeping this a straight substitution and not restructuring bind. The code suggests some tidy-ups: moving the rootView cast to the top, dropping the labelled break, or folding the lookups into a loop. Each of those would change observable behaviour. A root of the wrong type currently gets past the first six lookups before it reaches the cast, and with a non-null but incomplete root the reported ID depends on the lookup order. The BindingErrorReporter import stays, and the break-and-report flow is left alone. In this file I only change the import, the lookup calls, and the Javadoc mention of the finder. The comment says null input is passed on unchecked, and that stays true: view still reaches the library helper without a null guard.

I need to look at the edge cases where the two helpers might behave differently. The library helper probably searches only beneath the given view. If ViewFinder also matched the root's own ID, or stopped at direct children, results could differ. I should read ViewFinder before swapping it. The casts stay at the call sites here. The update prompter binding assigns results without casts, which probably relies on the library method being generic over View. That needs to compile cleanly, and I should check whether ViewFinder was generic in the same way. The plain View fields, galleryPrevListLine and viewWeChatBackSelect, stay uncast as before.

Beyond the binding classes, the module's build file has to include the view binding runtime artifact if it doesn't already, or the import won't resolve. I'll also grep for any remaining `unnamed.ViewFinder` imports so none get missed in files outside this group.

A test should inflate each layout and check that bind returns a binding whose fields are the expected child views. It should also give bind a root missing one required ID and assert that the first missing ID in lookup order is the one reported. For the gallery binding, a root that has the first six IDs but is not a LinearLayout should still fail at the rootView cast. That pins the ordering and confirms the helper swap has not changed which view is found for each ID.